In MaskOffsetMapping, the local variables in the two offset-conversion methods have names like "sequence" and "sequence2". These say nothing about what they hold, and in one method "sequence" is a number, not a sequence. A reader has to trace each use to follow the mapping. The names should be made descriptive so the logic is easy to read. Behaviour must not change.

In transformedToOriginal, "sequence" holds the first abs(offset) characters of the mask, and the loop counts the '#' characters in it. In originalToTransformed, "sequence" is the absolute offset, meaning the number of digits typed. "sequence2" starts as the whole mask and is cut with substring(0, i) once the running '#' count reaches that offset. The result is its length plus one. Using one vague name for both a string and an integer is the readability problem. I'll rename the mask slices to maskPrefix in both methods and rename the offset count to digits. That matches the doc comments, which speak in terms of '#' positions within the mask.

This is a pure rename. Every comparison, bound and return expression stays the same, including the early return of 0 for a zero offset and the case the comment notes, where a mask with fewer '#' than the offset gives mask length + 1. Since the variables are local, no other code should need changes. Any existing tests should pass as they are. If tests are added, they should pin the example from the comments: mask "##-##" with offset 3 gives 4.